The compose theme `app.theme2.AppTheme` is imported under a different alias in nearly every file: KardTheme, UiTheme, KTheme, ThemeAccessors and others. This makes the code harder to read and search. Every file should refer to it by its real name, and behaviour should not change.

In this fragment, `AppTheme` is imported as `KardTheme`, and `setContent` wraps the UI in `KardTheme(theme = settings.getCurrentTheme(), content = …)`. Nothing breaks, but the alias hides which type is in play. Other files alias the same import in their own way, so grepping for `AppTheme` misses many call sites. I'll drop the alias, import `app.theme2.AppTheme` plainly and call `AppTheme(...)`. The arguments stay exactly the same.

This has to be done across the codebase, not just in this file. That includes places where the alias is used for enum comparisons like `AppTheme.LIGHT` and for accessors like `AppTheme.colors` and `AppTheme.typography`. One thing to watch is a file that already uses a bare `AppTheme` next to an aliased import. There I'd remove the redundant alias instead of adding a second import. I also need to check that no file imports a different symbol named `AppTheme`, since that would cause an ambiguity. A compile check is the real test here, because behaviour stays identical.